On the account validation screen, the email field gets a fresh text watcher every time the setup code runs while it is visible. The watchers pile up, so each keystroke fires the validation logic several times. It should fire once per edit, no matter how often the screen is set up again.

Right now, whenever mEmailAddressView is VISIBLE, the setup code calls addTextChangedListener with a new AccountValidationTextWatcher and keeps no reference to it. EditText holds a list of watchers, and adding one never replaces the one already there. So if this block runs more than once on the same view, the watchers stack up. That probably happens from a lifecycle callback such as onResume, though I still need to check which method it is. The editor action listener is different: setOnEditorActionListener replaces the old one, so it doesn't have this problem.

My plan is to store the watcher in a field, mEmailAddressWatcher. Before attaching a new one, I remove the stored watcher, then create the new one, save it, and add it. On the first pass the field is null. I expect TextView.removeTextChangedListener to tolerate null since it only does a list removal, but that is worth confirming. I could instead create the watcher only once, but replacing it each time keeps its reference to the activity fresh. A test should run the setup twice, type a character, and check that the validation callback fires exactly once.